The recorder decides when to start writing the file by comparing the video buffer's flags against a bare literal 1, which a reader has to look up to recognise as MediaCodec's key-frame flag. The check should read as a key-frame test without changing when recording starts.

In getH264Data, once the state is STARTED, recording begins only when info.flags equals 1. Before that, video and audio are dropped, so the file starts on a key frame. The literal works because MediaCodec's key-frame flag has that value, but the intent lives only in a comment. The camera and render classes around this code are also having their magic numbers replaced with named constants, so this check should follow the same approach. I will compare against MediaCodec.BUFFER_FLAG_KEY_FRAME and reword the comment.

I am keeping the equality test rather than switching to a bitwise one, so this stays a readability change with the same behaviour. The exact match means only flags equal to the key-frame flag alone start recording. A key frame that also carries another flag does not start it. I am noting that in the comment rather than changing it here; whether a bitwise check is wanted needs a separate look. A test should show three things: a buffer flagged only as a key frame starts the muxer once both formats exist, a buffer with flags 0 is dropped, and a buffer with combined flags behaves as it does today.